Lambda classes across the app extend two different bases: some extend lang.AbstractLambda, others extend i3.i_2. They should all share the standard Kotlin base class for function objects. Then they behave the same way, and code that expects a Kotlin Lambda (arity, toString, reflection) treats them alike.

Today ListItemContent extends lang.AbstractLambda and implements Function4. Sibling classes such as OrnamentItemsContent, ShapesContent, ScopedAction and ItemClickLambda also extend lang.AbstractLambda. Another group, including SetFlagAction, NavigateAction, UnitProvider and FancyItemsContent, extends i3.i_2. Having two homegrown bases for the same job means behaviour can drift between them, and neither one is the kotlin.jvm.internal.Lambda that the Kotlin runtime and tooling recognise. I'm switching every one of them to extend kotlin.jvm.internal.Lambda directly and adding the import. I'm not picking one of the two local bases and moving everyone onto it, because that keeps a private copy of something the standard library already provides.

The constructors call super with an arity; FancyItemsContent passes 4, which is probably what Lambda's constructor takes too. For ListItemContent, the super call isn't visible, so I still need to check that it passes an arity matching Function4. After the switch I should look at whether lang.AbstractLambda and i3.i_2 still have any subclasses, and remove them only if none remain. A test should check, for each class, that getArity() matches the Function interface it implements and that invoke still behaves as before.